Layout code across the Compose UI resolves node modifiers through several different helpers. This file uses ComposeUtils2.resolveModifier, others use ComposeUi.materialize or ComposedModifier.materialize, and every call site sits between reading the current composition local map and starting the reusable node. Having several names for the same step makes the layout bodies harder to read and keep consistent, and it invites drift if one helper ever behaves differently. I want every layout in this file, and in its sibling files, to resolve its modifier through the single standard Compose entry point, with no change in behaviour.

Right now each of the three layouts in MarketFilterContent computes a key hash from the composite key, reads the current CompositionLocalMap, and then calls ComposeUtils2.resolveModifier(composer, modifier) before startReusableNode and the createNode-or-reuse branch. The box uses the plain modifier companion, and the column and inner column use their own modifiers. The helper's name is unclear. Other files do the same step through ComposeUi.materialize or ComposedModifier.materialize. So there are at least three names for what is probably the same materialization of composed modifiers against the composer.

The cleanest fix is to call androidx.compose.ui.ComposedModifierKt.materialize directly, importing it, at every site. I don't want to keep ComposeUtils2.resolveModifier as a thin wrapper or pick one of the local aliases as the canonical name, because that leaves an indirection that can drift. The Compose function is the one the runtime itself expects here. The argument order (composer, modifier) stays the same, and the surrounding sequence of key hash, locals, reusable node and setters stays untouched. Several of these bodies depend on that order, as the comment in UiComposables2 points out. What I still need to check is whether ComposeUtils2.resolveModifier does anything beyond delegating. If it does, swapping it would change behaviour, and that must not happen.

The same substitution goes into SheetContent, UiComposables2, MediaUtils and the other affected files, each with the new import. Once nothing calls the old helpers they may be dead, but I'll leave deleting them for a separate check of remaining callers. A test should render these layouts and confirm that modifiers such as padding and fill are applied as before, both on first insertion and on recomposition when nodes are reused.